The week-practise PDF fragment has two lifecycle problems. When it is opened with no argument, it calls finish() and then still goes on running the rest of setup. Each time a new PDF is selected, it also starts another collector on the view model's status flow without stopping the old one, so collectors pile up. Both should stop: one live collector at a time, and no setup after finishing.

In argument handling, the null branch logs that commandModel is empty and calls finish(). The method then falls through to whatever follows the if/else. That code probably assumes intentData has been set, so it can touch an uninitialized property or do needless work on a fragment that is closing. Returning right after finish() ends it cleanly.

The second problem is in the code that configures the fragment when a PDF value is set. After getSelectedData() and setting pdfName, it calls lifecycleScope.launch to collect viewModel.statusFlow, and it does this on every call. Earlier coroutines keep running, so repeated selections add redundant collectors on the lifecycle scope. I'll keep a nullable statusCollectJob on the fragment, cancel any previous job, and store the new launch result there. That keeps a single collector without restructuring to repeatOnLifecycle or moving collection into the view-creation path. It also leaves the empty collect body alone, which presumably exists to keep the flow active. Cancelling a null or finished job is harmless. The new field needs a kotlinx.coroutines.Job import.

A test should set the value twice and check that only one status collector stays active. It should also start the fragment with no argument and confirm no setup runs after finish().